Tests cannot see how SearchView is set up. The expanded or collapsed state, the open callback, and the back, open and clear icons beside the search field are all private. A test therefore cannot check or drive the open/close behaviour through the icons. Tests in the same module need to be able to read these.

SearchView inflates ViewSearchAgendaBinding into itself. It keeps searchState, taken from the search_state attribute, where anything other than "expanded" acts as "collapsed". It also keeps onSearchOpenCallback. Both are private, and the three icons are reachable only through the private binding. A test that wants to confirm the view starts in the configured state, or that clicking the open icon fires the callback, has nothing to hold.

I'll make searchState and onSearchOpenCallback internal. That keeps them out of other modules' API while letting same-module tests reach them. I'll add internal getters for backIcon, openIcon and clearIcon that return the binding's ivSearchBack, ivSearchOpen and ivSearchClear typed as View. This is better than exposing the whole binding, which would leak the layout structure.

The getters read the binding on each access, so they always reflect the inflated layout. There is also a separate ViewSearchBinding with the same ids. This view inflates ViewSearchAgendaBinding, so it uses view_search_agenda, not that layout.

A test should pin down three things:
- the default state is "collapsed", and an unknown value behaves as collapsed;
- the icons are the inflated children;
- clicking the open icon invokes onSearchOpenCallback.